Employee lookups are inconsistent. Some call sites use `EmployeeManager.findByField`, others `findEmployee`, and some go through `checkUserChanged()` rather than `getInstance()`. Callers should share one lookup entry point, so behaviour is uniform and there is a single method to maintain.

In this file, `AtChatManager` looks up employees twice through `EmployeeManager.getInstance().findByField`. One lookup is by UID, when it collects employee codes for the at-user ids. The other is by LOGIN_ID in `createMenuItem`. Other call sites already use `findEmployee` with the same `EmployeeField` argument, for example the login-id lookup in the contact list presenter. So the project has two names for what appears to be the same query. I am standardising on `findEmployee` and changing both calls here to it. The arguments and the null checks after each call stay as they are, so an unknown user is still skipped in the code list and still gives no menu item.

The same swap is needed in the other callers: the avatar utilities, the plugin chat util, the draft model, the adapters and the IM card. The callers that use `checkUserChanged()` also move to `getInstance()`. I still need to check that `findEmployee` returns null on a miss, as `findByField` does, because these callers rely on that. I also need to confirm that nothing else still calls `findByField`. A test should pin down that an at-message with one unknown uid gives a shorter code list, and that `createMenuItem` returns null for a login id that does not exist.